Several tests in the account test class start the same way: they log in as the demo user with the password "123456", wait until the user counts as logged in, and pause briefly. The same three statements are copied into each of these tests, which makes them longer than they need to be and lets the copies drift apart if one is ever adjusted. I want each of those tests to log the demo user in through one shared step, so that the setup is written once and every test keeps behaving exactly as it does today.

In the account test class, five tests each begin with the same three calls. The first is login(DEMO, "123456"). The second waits with Device.waitFor until User.getInstance().isLogined() is true. The third is Device.idle(800). The tests are the login test, the avatar download test, the user-info save-and-logout test, the third-type student-id test, and the comment test. A change to how the demo login should settle, such as a different idle time, would have to be made in five places, and one test could easily be missed.

I'll add a small private helper next to the existing login method, named loginDemo, that runs those three steps in the same order. Each of the five tests will call it in place of the copied lines. The other test files are being reworked for the same reason: duplicated setup there is moving into Server.rule() and a shared startService helper. This keeps the cleanup consistent. I'm keeping it as a plain helper rather than a @Before method because other tests in the class probably do not want to be logged in, and some likely use different credentials or check login failures. Running the login for every test would change what those tests see.

The order has to stay exact. login first, then the wait on isLogined, then the 800 ms idle. The login test asserts on Device.toast() right after, and the others tap R.id.btn_user or open comments straight away, so they rely on the idle having passed. The helper should not throw checked exceptions the current lines don't throw. Each calling test is already declared throws Exception, so either choice compiles, but keeping the helper's signature bare matches what it wraps.

Nothing outside this file needs to change for the helper. The tests themselves are the check: all five should pass unchanged, with the same assertions on the toast text, the nickname, the saved username and the user-info views. No new test is needed because behaviour stays the same.